The date picker's arrow icon still casts the painted component to the combo box arrow button type from com.nokia.laf.combobox, and the look and feel's combo box arrow button is now ComboBoxButton. The picker needs to compile and check rollover against the button it actually receives, or painting will fail.

DatePickerUI extends NokiaComboBoxUI, and its inner ArrowIcon reads the rollover state in paintIcon by casting the component to ArrowButton and asking its model. That state chooses between the armed icon and the others when the picker has focus. The combo box package's arrow button is now ComboBoxButton, and the new test fetches it through NokiaComboBoxUI's getArrowButton. So the import and cast have to name ComboBoxButton. Otherwise the file probably no longer compiles, or the cast fails at paint time.

The cast could name AbstractButton instead, since getModel belongs to AbstractButton. But the icon only ever paints on the UI's own arrow button, and naming the concrete type keeps that assumption visible. I'll keep the rest of the painting logic unchanged. Other users of the old name in the project still need a look. A test should paint the picker's button in its rollover and focused states to check the cast holds.